Some homeroom statistics and exam analysis pages in HomeroomController crash with a NullPointerException. This happens when the exam list lookup returns nothing, when the class/teaching record (zxjx01) is missing, or when the DXTLFX analysis type is requested for an exam that cannot be found. These pages should still render, just with the affected data left empty, rather than failing with a server error.

In the homeroom statistics flow, when no scExamid is passed in, the code picks a default from list by calling list.size() and then list.get(0). Nothing checks that list is non-null, and the surrounding try block that fills it may leave it null when it throws. Further down, scExamSubjectId is computed by calling zxjx01.getJctb010403(), and zxjx01 can probably be null when the teaching record isn't found. In the analysis action, the DXTLFX branch iterates exam.getExamSubjects() without confirming exam exists. Each of these is a plain dereference of a value that can be missing.

I'll make minimal guards rather than restructure. I'll add list!=null to the default-exam condition. I'll compute scExamSubjectId as null when zxjx01 is null, which the following if(scExamSubjectId!=null) already handles by skipping that block. I'll also require exam != null for the DXTLFX branch, which simply leaves SEQMAP and inputTypeMap unset. Returning early or throwing a friendlier error would change page behaviour more than needed. Tests should cover a null list with no scExamid, a null zxjx01, and DXTLFX with an unknown exam, and each should render without exceptions. Templates that read the missing model attributes probably need a look.